In HomeActivity, the static field that holds the current activity for getInstance() is named "fetcher". The name suggests it fetches something when it only stores the live activity. That misleads anyone reading or maintaining the code. I want the field renamed so its purpose is obvious, with no change in behavior.

HomeActivity keeps a static reference to itself. onCreate sets it to this, getInstance() returns it, and onDestroy clears it only when the stored reference is still this. The name "fetcher" has nothing to do with that role. A reader could easily assume it is a data loader tied to ScheduleDAO or the receivers. Renaming it to "instance" matches the accessor and the usual singleton-style naming.

The field is private, so the rename stays inside this class. External callers reach it only through getInstance(), and that signature stays the same. Still, I should search the project for leftover mentions such as comments or reflection. I must keep the identity check in onDestroy. It stops a new activity's reference from being wiped when an older one is destroyed later. There is no logic change to test. A build plus a quick check that getInstance() returns the live activity after onCreate and null after its onDestroy is enough.